The Dagger factories for our remote-feature proxy modules, among them the external-app-intent-flags feature, take their toggle store only as an exactly typed provider of Toggle.Store. Anything that has a provider of a more specific store type cannot hand it over without wrapping or casting it. We want these factories to accept any provider whose value is a Toggle.Store or a subtype, with the rest of their behaviour unchanged. The same should hold across all sibling feature factories, so that wiring stays uniform.

Today this factory keeps its toggle store as Provider<Toggle.Store>. The constructor and the static create method both require that exact parameterization. Java generics are invariant, so a caller holding a Provider of some Toggle.Store subtype cannot pass it straight in. The factory only ever calls get() on the provider and forwards the result to providesExternalAppIntentFlagsFeature together with the AppBuildConfig and VariantManager values. It never hands a store back into the provider, so a producer-only view is all it needs.

The fix that matches this use is to widen the store provider to Provider<? extends Toggle.Store> on the field, the constructor parameter and the create parameter. get() still returns something assignable to Toggle.Store, so the call to providesExternalAppIntentFlagsFeature needs no change. I leave the AppBuildConfig and VariantManager providers as they are. The need here is specific to the toggle store, and widening them would only add noise. I prefer this to adding casts or adapter providers at call sites, because the wildcard states the real contract in one place.

The same shape has to land in every sibling proxy-module factory: AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and the others. Otherwise the wiring stays inconsistent. Callers that already pass Provider<Toggle.Store> keep compiling, since that type fits the wildcard. A test should check that create accepts a provider of a Toggle.Store subtype, and that get() still yields a feature built from the supplied store, build config and variant manager.